The text-reading helper lives only in TodayCardTest, and one assertion there still casts a view to TextView inline. A new test of the cards list needs to read text both from the activity and from an individual RecyclerView row. The helper should be shared across the app's tests so each test doesn't keep its own copy.

TodayCardTest has a private-ish text(int id) method that casts activity.findViewById(id) to TextView and returns its text as a string. One assertion, the check of card_text_thingyidk against ui_get_card_clickAgain, does not use it and repeats the cast inline, which is why the file imports TextView. A deck test I'm about to write has to read text views inside a RecyclerView row as well as in the activity, so a copy that only searches the activity won't do.

I'll put text in AppTestBase as two overloads. A static one takes a parent View and an id, and the instance one delegates to it with the window's decor view, so lookups through the activity work the same as before. Then I delete the local copy from TodayCardTest, switch the inline cast to text(...), and drop the unused TextView import. The existing assertions in TodayCardTest should still pass unchanged, which shows the helper behaves the same. The deck test then exercises the row-scoped overload.